The accessor in StringResources that returns the "first_name" string is called getStringValue. That generic name hides which resource it gives back, and it breaks the naming pattern of its neighbours. It should carry a name that matches its key, and callers, including the string resources test, should keep working.

Today StringResources.getStringValue() casts editString27.getValue() to B_2 and returns it. In the test, its slot in the got array lines up with the "first_name" entry in the keys array. Its neighbours carry names such as getEdit. A reader of the test has to count array positions to learn what getStringValue stands for. Renaming it to getFirstName makes the pairing with "first_name" plain.

I am keeping the body and the cast as they are. The Javadoc still holds: a ClassCastException happens when the method is called, not when the class loads. Keeping a deprecated alias under the old name is an option. A clean rename is simpler, though, if getStringValue has no outside callers, and I still need to search the project to confirm that. The test has to switch to getFirstName, and its position in got must stay matched to "first_name", so the key check still pins the right resource.